EnterpriseComponentInjector still imports AppComponent from the old di.component package and calls injectFields on OrganizationRepositoryMembersInjector. Both are out of step with the rest of the feature components, which have moved to the api.component AppComponent and injectService. This injector needs to match them so the module builds consistently.

Today this injector imports AppComponent from framework.di.component. Its injectMembers passes component.organizationService() through Preconditions.checkNotNull into OrganizationRepositoryMembersInjector.injectFields. The sibling components for claim forms, staff profiles, collection cards and comment lists now import AppComponent from framework.api.component. So do the topic, profile and issues components. They all hand the service over through an injectService method. The members-injector for OrganizationRepository is probably being aligned to that same name, so injectFields would no longer resolve. I should check the injector class to confirm.

The fix is narrow. I switch the import to the api.component package and call injectService instead of injectFields. I keep component.organizationService() and the existing null check and message unchanged. I don't rework the builder or the checking style, because this file already uses dagger.internal.Preconditions, unlike the components that still relied on m.a. A test should confirm that OrganizationRepository receives the organization service. It should also confirm that a null return still throws NullPointerException with the same message.